The Q&A add screen is out of step with the sibling add screens (affirmations, todos, exercises). It still uses the old, unclearly named base activity and row-pair types. Its drag list is set up with a number where the layout manager needs a context, and the adapter is attached through an unclear call. The screen should build and behave like the others: a vertical, drag-to-reorder list of stored entries, with the new order kept for the next visit.

Right now AddQnAActivity extends `n`, fills `dragItems` with `c_2` pairs of index and item id, and builds the list with `new LinearLayoutManager(1)` and `dragList.b(listAdapter)`. The int argument is wrong, because LinearLayoutManager expects a Context, and `b` says nothing about what it does. AffirmationRowBase now takes a BaseActivity and extends DragListView.DragListListenerAdapter. Its kind-2 branch casts the activity to AddQnAActivity, reads `database` and `dragList`, and casts each adapter item to `app.util.Pair`. So `new AffirmationRowBase(this, 2)` only fits if this activity is a BaseActivity from `base` and its items are `Pair`. That is why I switch the superclass, the imports and the `dragItems` element type together, rather than patching only the layout-manager line.

I pass `this` as the context and attach the adapter with `setAdapter(listAdapter, false)`. This matches how the affirmation and todo screens are being set up, not the exercise screen, which passes `true`. Horizontal dragging stays off and vertical dragging stays on. The ids in the `Pair.second` slot have to stay numeric strings, because the listener parses them with Integer.parseInt when it saves positions. A drop at the same index returns early and writes nothing. A test should open the screen, check that the entries appear in stored order, drag one to a new spot, and confirm that the position table (cleared, then refilled through insertPosNo) gives the new order on reload. The other places that still reference the old types probably need the same update.